The sequence package runs on its own function, marker and sequence types (UnaryFunction, ReadOnlyMarker and a local Sequence), so Kotlin code can't pass in or receive these sequences directly. Move the package onto the standard Kotlin runtime types so the sequences interoperate with Kotlin callers. This includes TransformingSequence, the drop and iterable adapters, and joinToString.

TransformingSequence holds its source as a package-local Sequence and its mapping as a UnaryFunction. Its inner TransformingIterator is tagged with ReadOnlyMarker. None of these are the types Kotlin code sees, so a Kotlin lambda or kotlin.sequences.Sequence can't flow through without wrapping. I'll switch the field, the constructor parameter and the unchecked cast to Function1, take kotlin.sequences.Sequence, and tag the iterator with KMappedMarker. That marker is what Kotlin uses for read-only collection views, so the semantics stay the same. The casts keep the same variance reasoning as before.

The other users change the same way, and I'll do them together. DropSequence, IterableSequence and DroppableSequence move to the Kotlin Sequence and marker types. SequencesKt's joinToString also moves over, and it has real bugs. Non-default prefix, postfix and truncated values get overwritten with null, and transform is never passed to ElementAppender. I'll delegate to StringsKt.appendElement with the transform. Tests should check that a Kotlin lambda maps elements through TransformingSequence. They should also check that joinToString honours a custom prefix, postfix, truncation marker and transform.